Several data-binding implementation classes, including the one for the official activity detail screen, match and notify the click-listener variable by the hard-coded number 72. If the generated variable ids shift, setting the click listener stops working or notifies the wrong property. These classes should use the generated id for onClickListener so they stay correct.

Right now setVariable in ActivityOfficialActiveDetailBindingImpl compares variableId against the literal 72 to decide whether to call setOnClickListener. setOnClickListener also calls notifyPropertyChanged(72). The comment above setVariable says 123 and 72 are the activeBean and onClickListener ids. Those numbers only hold while the generated BR table keeps that ordering. Adding or renaming any bindable variable can move onClickListener to a new id. Then a setVariable call from the layout or an adapter returns false and the listener is never attached, and observers get notified for whatever property now owns 72.

I am importing com.solsavel.huali.BR and using BR.onClickListener in both places. That keeps the id in sync by construction. Hand-updating the literal would only fix the problem until the ids move again. The same pattern exists in the dialog, fragment, store, room and other binding impls, so they change the same way. I am leaving the 123 activeBean check as it is for now, though it carries the same risk and probably needs the same treatment later. A test should set the click listener through setVariable with BR.onClickListener, assert that it returns true, and check that a property-change callback receives that same id.